Log tags are produced through several differently imported `simpleTag` helpers. They live in different packages and are used sometimes as a function, sometimes as a property, with or without an argument. I want one consistent way to get a class's log or fragment tag, so that every call site reads the same and there is one definition to maintain.

Right now each class picks its tag from whichever `simpleTag` it happens to import. `PushListenerService` uses `tags.simpleTag`, others use `app.nav.simpleTag` or `nav.simpleTag`. The call shape varies too: `simpleTag()`, `simpleTag(this)`, `simpleTag(this@PushReceiveHandler)`, bare `simpleTag`, `model.simpleTag`, and `simpleTag(FingerprintDialogFragment.Companion)`. I'll standardise on a single `app.nav.TAG` property that is read off a receiver: plain `TAG` inside a class, or `x.TAG` when the receiver is explicit. That covers every existing form without needing an overload for each one. In `PushListenerService` the two `Log.d` calls switch to `TAG`. The early return when notifications are disabled keeps the same logic and message.

Other call sites across the project need the same switch, and the old helper definitions should probably go once nothing uses them. That still needs a look. The fragment case needs care. `FingerprintDialogFragment.Companion.TAG` is a fragment-manager tag, so if anything looks the dialog up later, the value should probably match the old one. A test should pin down what `TAG` yields for an instance and for a companion object.